The start-screen test checks only that a plain launch lists the news and raises the update dialog once. It never checks what happens when the user accepts the update. I want the test to confirm that pressing the dialog's positive button closes the dialog and starts the APK download. Then a broken update path cannot pass unnoticed.

Right now the plain-launch test in StartActivityTest asserts several things. The adapter holds six items, the first title reads "Elections: what changes this year", the latest dialog is an UpdateDialog, and UpdatePrefs.isUpdateDialogShown reports true. Nothing exercises the dialog's buttons, so the accept flow is untested. The test name's "Once" claim also goes further than anything the body checks, so I'm dropping that word from the name.

I'll extend the same test rather than write a new one, because the launch already leaves the dialog showing. I'll click the view with id AppResources.id.positive on ShadowDialog.getLatestDialog(). The dismiss and the activity start are probably posted, so I'll idle the main Looper through its shadow before asserting. After that the dialog should no longer be showing. The next started activity on the activity's shadow should carry the data string "http://localhost:18080/download/app.apk". Checking the URL itself, and not just that some intent fired, pins the download target. This needs assertFalse and android.os.Looper imported.